The pet gravestone block's particle code is hard to read. In the client-side ambient effects (fireflies and the egg-crack shimmer) and in the server-side revive burst, every numeric literal is wrapped in redundant casts like (double) 0.5F and (double) 2.0F. This makes the spawn-position math noisy and easy to misread. It also invites mistakes, because float literals widened to double look as if they matter when they don't. I want the arithmetic expressed with plain double literals so it reads clearly. Particle placement, velocities and counts must behave exactly as they do now.

Right now animateTick computes three offsets around the block: X and Z are the block coordinate plus 0.5 plus a random value scaled into the range -1 to 1, and Y is the block coordinate plus a random fraction. It then spawns FIREFLY particles when the light above is at most 13 and a 0.7 roll passes, and EGG_CRACK particles when CAN_REVIVE is set and nextInt(5) hits. The revive branch in use also loops 100 times, calling sendParticles with similar offsets, a count of 1 and zero spread and speed. Most constants there are written as float literals with an explicit double cast, and in animateTick the integer block coordinates are cast to double too.

None of those casts does anything. 0.5F, 1.0F, 2.0F and 1.5F are exactly representable in binary floating point, so widening them to double gives the same value as writing 0.5, 1.0, 2.0 and 1.5 directly. Adding an int from pos.getX() to a double already promotes it, so the (double) on the coordinates is redundant as well. My plan is to rewrite each expression with bare double literals and keep the order and grouping of operations exactly as it is. That way the resulting doubles are bit-for-bit identical. I'm keeping the local names d0, d1 and d2 and the overall shape on purpose, so the cleanup stays small and easy to review instead of turning into a refactor of the offset logic into a helper. A shared helper would be tempting because the X/Z jitter appears twice, but it would widen the change beyond its purpose.

The edge cases to watch are literals that aren't exactly representable. 0.7 in the brightness roll is already a double, and I'm leaving it alone. Nothing I'm touching uses a value like 0.1F, whose widened form would differ from 0.1. The sendParticles call has a mix of 0.0 and (double)0.0F; those all become 0.0 and stay in the same argument positions, so the xOffset, yOffset, zOffset and speed order is preserved. The float arguments to playLocalSound (1.0F) are real float parameters and stay as they are. The System.out.println and the rest of the revive logic are outside this cleanup. The println probably deserves a separate look.

No other code needs to change. The best check is behavioural: particles should still appear within one block horizontally of the gravestone centre and within the block's height (plus 0.25 for egg cracks). The revive burst should still spawn 100 particles between Y+0.5 and Y+2.0. A quick in-game comparison at night before and after should show no visible difference.